The third parameter of getBitmap means the same thing in every camera driver, but each driver names it differently. In this Blink camera it is `streaming`. Elsewhere it is `continuous`, `bUseLast`, `bScaled`, `isPropGettingIt`, or `bAllowBitmapReuse`, and the MJPEG stub uses `channel` and `displayInterval` for what are really width and height. Readers cannot tell what the flag means or how it should affect scaling and polling. All implementations should use one consistent name that says what the flag actually represents.

In this class, getBitmap takes (width, height, streaming). It returns the cached `_bitmapCache` if it was updated within 900000 ms. Otherwise it calls getBitmapInternal. That method passes the flag to getScaleState().getScaleDown(). When a bitmap came back, it sleeps 500 ms if the flag is false, or 1000 ms if the flag is true and the thread is not cancelled. Calling the flag `streaming` misdescribes it. Callers use it to say whether the image is for a foreground view, which is what getScaleDown keys on. Other drivers give the same argument unrelated names, and some of those names suggest the opposite meaning. I will rename it to `bForeground` in getBitmap and getBitmapInternal here. I will keep the behaviour identical: the same branches, the same sleep values, the same cache window.

The rename has to happen across the project so the shared contract reads the same everywhere. That covers the Hawking, Aposonic, Pelco, GKB and Appro drivers. It also covers the CameraStubMjpeg PathProvider interface and its getJpegUrl, getMjpegUrl, getPaths and getBitmapInternalNoSync, where `channel` and `displayInterval` become `width` and `height`. Any PathProvider implementations and subclasses that override those getters need their signatures checked, and so do comments that still say "streaming". The existing comment in getBitmap mentions the "streaming flag" and probably should say foreground too. This is a pure rename, so a test only needs to confirm that getScaleDown still receives the caller's flag unchanged and that the cache path is untouched.